The J16 test for sharing a directory with a user by name stops once the share call returns 200. It never checks that the shared directory then appears for the recipient. The share could succeed and still leave the directory invisible to him. The test should confirm that he can see it.

Right now contactRequestIsAcceptedAndDirectorySharedWithAUser has dora find bert by e-mail. Bert accepts her contact request, and dora then posts a share of her directory to him by name3. The test asserts only the 200 from that share post, then goes on to the share aimed at nobody. The visible result for bert is left unchecked. Elsewhere, in DirectoryJobTest, an erin-based flow checks this by reading /rest/v1/ContactDirectory as the recipient and looking for "stateName":"Friends". That flow also needs its own ALLOW_ORG_SHARE ContactDirConfig setup, which duplicates this J16 scenario.

I'd rather make this test the single home of the J16 share story. Right after the share to bert, I'll fetch /rest/v1/ContactDirectory with bert's cookie and assert the body contains "stateName":"Friends", with the body as the failure message. The javadoc gets updated to say the directory is listed for him. In DirectoryJobTest the erin part, its extra user, the share config and the now-unused ContactDirConfig import all go away, and its javadoc shrinks to match. That test then only covers creating a directory, adding entries and listing them.